Editing posts on the local jobs board is unreliable. When a user has more than one resume, saving an edit to the older one does not reliably update that resume. Editing a job or a board resume from its own page should open the form already filled with that item's values. Saving should update the item in place instead of creating another. The page should then show exactly what was saved: no stale options, no repeated place name, and no stray "0" in the resume list. Without this, people cannot correct their postings, and duplicates or wrong details end up on the board.

Today the test for overwriting a resume only covers alice with a single resume. It checks that one `lgresumepost` arrives and that the resumes table still has two rows. That cannot tell "update the resume I opened" apart from "update whichever resume comes first." It also cannot tell it apart from "update the newest one." The job and board-resume tests stop at the detail page and never exercise editing at all. So the edit paths the board offers from `LgDetailActivity` and `LgResumeActivity` have no coverage. I suspect they either open an empty or wrong form, or write back to the wrong record.

The likely root cause is that the resume form resolves which resume to write without being pinned to the one the user came from. A freshly added resume becomes the default target. To pin this down I first have alice create a second resume, 王五, through `LgResumeFormActivity` with `rid` 0. Then she opens 李四 from her list and edits it. Afterwards two posts must have arrived, and the first row of the resumes table must still be 王五. That proves the edit landed on 李四 and left the new one alone. The work_status of "2" and the 李四娘 display still confirm the edited content.

For jobs, the detail page's more menu offers "编辑信息", which should open `LgPublishActivity` titled "编辑招工" and prefilled, with the area already showing 示例市. I want the form's own validation to still apply on edit. Clearing the title must produce the toast "标题太短，请写清招工内容" rather than silently saving. After valid changes to title, trade, salary, pay period and a shift option, the saved post must keep fields the user did not touch. nianxian stays "3", and the page reads "3 年以上". Prefilling from the stored record is the right approach, rather than reopening a blank form. A blank form would drop those untouched fields. The old values 倒班 and 3000-5000 must disappear. The area must not render twice as "示例市 示例市", which probably happens when a prefilled area string gets concatenated with the picked city again.

Board resumes submitted via the other flow (`zpresumesubmit`) should also be editable from `LgResumeActivity`'s more menu through "编辑简历". The form must open on their values, showing 示例市 and 离职，随时到岗. The skills field should be empty, because the original submission never filled it, rather than carrying a placeholder or some other resume's text. Saving must go through `lgresumepost` and keep the table at three rows. The page must then show the new salary as 3800元/月 and experience as 1 年以下, and 应届生 must be gone.

While here, the board's resume tab must not show a bare "0" next to 钱七, which is probably what an unset salary or age rendered raw would produce. An unset salary should read as 面议 on the detail page. The list should not print a zero either. I'll assert the board text contains no "0" once 钱七 appears.

Beyond the test, the changes needed are in the form activities, so they accept and load an existing record. They also need the save requests to carry the record's id so the server updates that row. The display code must format area and salary from the stored form without duplication. The tests should pin down that the right record is written, that the record count is unchanged, that untouched fields survive, and that replaced options no longer appear.